Collection helpers such as `add` and `put` are called through `CollectionUtil` in the internal package. Every caller should go through `CommonUtil` instead, so the helpers have one shared home. Call sites like `MailMergeSettingsWriter` have to follow, or the project will not build consistently.

`MailMergeSettingsWriter` builds its string-list record with `CollectionUtil.add`. It adds the connection string, an empty query string, the mail subject, the address field name and an empty active-reader entry, then passes the list to `StringListRecord.write`. The helper is moving to `CommonUtil`. So I swap the import and the five calls here, keeping the same order and values so the written record does not change.

The same rename touches many other classes. Some import the helper, and others use the fully qualified `com.drarorel.tika.asp.words.internal` name. Examples are `FieldBuilder`, `RadicalElement`, `ListCollection` and `PlaceholderBlockResolver`, which uses `put`. I edit each one directly instead of leaving a forwarding class behind, so that only one name remains. I still need to check that `CommonUtil` offers both `add` and `put` with the same behaviour, and to search for any leftover `CollectionUtil` references. A test should confirm that the mail-merge record's names list still holds those five entries in order, with the two empty strings in second and fifth place.